The first-time welcome screen still uses the old instruction-host classes, the old image-item parameters and the old way of handing over its screen content. The other instruction screens have moved to the current host API. The welcome screen should work the same way, so it builds and behaves like the rest of the flow.

Right now FirstTimeActivity imports ActionHandle and InstructionHost from app.instruction and ItemParams from app.items. It builds the welcome image with noInset = false and assigns the handle straight to the actionHandle property. The newer screens, such as PracticeResultActivity, ErrorResultActivity and the preparation checks, extend InstructionHost from the instruction package. They pass an ActionHandle to show(...) and build images with InstructionImageViewModel, imported under the alias ItemParams. I'll follow that pattern. Keeping the alias keeps the call site nearly unchanged. I also import R from com.lorlerio.app explicitly, since R.attr.welcome has to resolve there.

The new view model has no noInset argument, so I pass only the resolved resource id as the first positional argument. That is probably imageRes. The other screens set placement = Placement.bottom explicitly. I still need to check that the default placement looks like the old noInset = false layout. A test should confirm that the welcome image appears and that HearingLossErrorFragment gets the firstTimeShowingKey extra, which defaults to false.